In the background activity's icon grid setup, the layout manager is a three-column GridLayoutManager, but its local variable is named as if it were a linear one. That misleads anyone reading or extending the code. The name should say what the object actually is, and behaviour should stay exactly the same.

Where the grid container and its RecyleViewHorAdapter2 are set up, the code builds a GridLayoutManager with three columns scrolling vertically and hands it to gridView.setLayoutManager. The local holding it is called linearLayoutManager, which suggests a LinearLayoutManager. The comment just above says "Three columns", so the name contradicts both the type and the comment. A later reader could reasonably assume a single-column list, or copy the name into new code.

The fix is to rename the local to gridLayoutManager and update its one use in setLayoutManager. I'm keeping the declared type as GridLayoutManager and the constructor arguments unchanged: this, 3, OrientationHelper.VERTICAL, false. The variable is method-local, so nothing outside this block can refer to it. I'll still check that no later line in the same method uses the old name. There is no runtime effect, so no new test is needed. A compile plus a quick look that the grid still shows three columns is enough.